In the live TV guide, every channel and programme tile gets the same "General" tint. The genre colours were designed so viewers could scan the grid by kind of content, so tiles should be coloured by genre: a channel by its name and category, a programme by its own category.

Today StreamLoader builds each GuideChannel with GuideGenre.GENERAL hard-coded, and toProgram gives every GuideProgram GENERAL too, so the per-genre colours never appear. A keyword categorizer already exists, but it sits in CipherMacFactory's companion, which is an odd, unrelated home. I'm moving categorize and containsAny onto GuideGenre's companion, where guide code can reach them naturally. In the loader I'll map category ids to names from the loaded categories, categorize each row by its name plus category name, and pass that genre to its programmes. A programme uses its own EPG category when that categorizes to something other than GENERAL, and falls back to the channel's genre otherwise.

Edge cases: a missing category name or programme category is null, and categorize already treats null as an empty string. Matching is substring-based and the first branch wins, so "24" or "bbc" can pull a channel into NEWS. Callers of the old location still need a look. The fragment test should pin down the channel genres for the fixture (NEWS, NEWS, SPORTS) and that Sport Live's programme comes out as SPORTS.